Several screens, including the feedback screen, show Toast messages with a bare 0 or 1 as the duration argument. These literals are hard to read and can trip lint on the duration parameter. Every such call should state its duration by its Toast constant, with no change in visible behaviour.

In FeedBackActivity's click handler, three Toasts are built with a raw 0 as the duration. Two are the length checks: fewer than 10 chars gives "输入内容太少", more than 250 gives "输入的内容太长". The third is the no-network message "当前无网络，请连接网络！", which is followed by finish(). The 0 only works because it equals the short-duration value. It hides intent, and lint probably flags it because the parameter expects one of the named duration constants. I'll swap in Toast.LENGTH_SHORT at each call. The messages, the bounds, and the break/finish flow stay exactly as they are.

The same pattern appears elsewhere and I'll fix it in the same pass. EvaluateActivity and SettingsActivity use 0, which becomes LENGTH_SHORT. StatementActivity also uses 1, which maps to LENGTH_LONG, so that mapping has to stay faithful. A project-wide search for makeText calls with a numeric third argument should catch any I miss. Since nothing observable changes, no behavioural test is needed; a lint run confirming the warnings are gone is enough.